The feed fragments show their debug toasts ("数据相同哦" / "数据不同哦") through `i8.f_2.b`, a helper whose name says nothing about what it does. These call sites should use the project's readable toast utility so the code can be read and maintained, with the same messages still appearing.

In VideoItemFragment the page-1 refresh path does one of two things. When tag is 2 and `TrStatic.isSameList(dataList, dataListNew)` holds, it calls `f_2.b("数据相同哦")` and leaves the list and adapter alone. Otherwise it calls `f_2.b("数据不同哦")`, then clears and refills `dataList`. The `i8.f_2` import and the `b` method name are unclear. The sibling fragments (SecondLayerFragment, MyShelfFragment, VideoCategoryWrapFragment) are moving to `toast.ToastUtil.show` for their toasts, so I'll do the same here. That keeps one toast entry point and avoids wrapping the old helper.

Only the import and the two call sites change. The comparison branch and the list refresh stay exactly as they are. I still need to check that `ToastUtil.show` takes a single String and runs on the thread this callback runs on. I also need to confirm no other `f_2` use remains in this file before I drop the import. A quick check should confirm that a tag-2 identical list shows the "same" toast and keeps the adapter untouched, and that a different list shows the other toast and refreshes.